Several canvas editor features misbehave. Restored image stickers lose negative rotations, and their vertical scale is reset to 1 while a zero scale is left in place. Opening the image options repeatedly stacks duplicate option rows. The home menu panel appears empty. Dragging the background opacity slider saves state without changing the visible opacity. The gradient and solid colour pickers don't update the selected background. The recent gradient and texture lists collect duplicates. All of these should behave as users expect: saved layouts restore faithfully, panels show one working menu, and background edits apply to what is selected.

Restoring a pano sticker from its saved model builds a matrix from mScale, mRoationDegres and the translate values, then sets the X and Y scale on the sticker. Rotation is applied only when mRoationDegres is greater than zero, so a sticker saved with a negative angle comes back unrotated. The Y-scale guard is inverted. It forces mYscale to 1 whenever the value is positive, which throws away any real vertical scale, and it leaves a zero scale at zero, which collapses the sticker. The X-scale guard beside it already does the right thing by defaulting only on zero. I will make Y match that rule and always call postRotate. Rotating by zero is harmless, so the guard adds nothing.

In the image-options branch a fresh CanvasImageControlAdapter and a new RecyclerView are built and added to the panel on every call. The code even says so, and nothing clears the old ones, so rows pile up. Probably the simplest fix is to call the existing removeImagePanel() before building the new list. I still need to confirm that it only clears the image option container and does not also remove other panels. Reusing one RecyclerView and swapping its adapter would also work, but the rest of the method constructs views inline, and clearing first keeps the change small.

The home panel code inflates home_item_panel and finds homePanelRecycler, but never gives it a layout manager or an adapter, so it renders nothing. I will give it a horizontal LinearLayoutManager and mHomeControlAdapter. That matches how the image option list is laid out. mHomeControlAdapter has to be initialised before this method runs, which I still need to check along the call paths.

The opacity SeekBar's onStopTrackingTouch saves the view state and writes to local storage, but never applies the opacity. The comment says saving happens only when the drag ends. I will call setBackgroundWithOpacity() there before saving, so the applied value and the stored value agree. I am not moving it into onProgressChanged, because the intent is a single update at the end of the drag.

The gradient top and bottom pickers and the solid colour picker all mutate mBackgroundModel and then call updateImageBackground with mSelectedBgPosition. Nothing shows that mBackgroundModel is the model at that position, so edits can land on the wrong background. I will fetch mBackgroundModelList.get(mSelectedBgPosition) and change that object instead. The remaining behaviour stays as it is: texture cleared, colour set to white with the gradient at index 0 or 1, and the gradient reset when a solid colour is picked.

The recent-gradient and recent-texture logic checks contains(0) instead of whether the current mGradient or mTexture is already stored. That check is probably always false, so the same entry gets inserted again and pushes real history out of the five-slot window. Comparing against the actual value fixes this. One edge case is that an existing entry is then not moved to the front. That is acceptable for now.

Tests should pin down each behaviour. Dragging the opacity bar and releasing it should change the background's alpha and persist it. A sticker saved with a negative rotation and a non-1 Y scale should restore with both values intact. Reopening the image options should leave a single option row, and the home panel recycler should have an adapter. Picking a colour should update the selected list entry, and picking the same gradient twice should not duplicate it in the recent list.